The J39 profile-edit journey test covers only the nickname. After a real login it opens the edit page from the Mine header, sets a new nickname and saves it, then checks the server and the account. Birthday and city are also editable on that page through wheel-picker dialogs, but nothing exercises them. A broken date conversion or province/city mapping could reach users without any test noticing. Extend the journey so it also picks a birthday and a province/city through the real dialogs, saves, and checks that the server holds the expected values.

Right now the test logs in and reaches DetailInfoFragment from the Mine header. It taps the nickname row, types "新昵称" into et_detail_info_input, and confirms the dialog. Then it taps top_tv_edit, waits for AccountManager to report the new nickname, and, while holding server.store, asserts the stored nickName. Last, it waits for the fragment to be popped. Two editable fields on the same page, birthday and district, go through wheel pickers, and no test covers them. A mistake in building the epoch value from year/month/day, or in mapping a province/city index to an area code, would go unnoticed.

I want to drive the pickers the way a user would and not set fields on the fragment directly. So after the nickname step I tap rl_detail_info_birthday and get the dialog with ShadowDialog.getLatestDialog(). I set wheel_year, wheel_month and wheel_day through WheelView.setCurrentItem, then confirm with tv_dialog_confirm. I do the same for rl_detail_info_district with wheel_province and wheel_city. Everything happens before top_tv_edit, so one save request carries all three changes. The existing await on the nickname is still enough to know the save finished. Setting the wheels by index ties the test to the adapters' ranges. I expect year index 95 to be 1995, which means the year list probably starts at 1900. Month index 5 and day index 14 should be June and 15, since those lists are probably 1-based. Province index 4 should be 广东省 and city index 1 深圳市. I need to check those adapters, and I'll leave short comments naming the province and city.

For the expected birthday, I assume the app stores the chosen day's local midnight in milliseconds. So I compute LocalDate.of(1995, 6, 15).atStartOfDay(ZoneId.systemDefault()) converted to epoch millis. Using the system zone keeps the assertion stable on any machine. I still need to confirm that the picker really uses the default zone and midnight, and not UTC or noon. If it doesn't, the test will say so, and that is worth knowing. Province and city should be saved as area codes, "440000" and "440300", and I'll read them with getString.

Inside the synchronized block I'll take the user JSONObject once and assert birthday with getLongValue, plus province and city. That needs imports for fastjson's JSONObject, WheelView, LocalDate and ZoneId. I'll update the class comment to mention birthday and city too.